Several protected helpers in the node implementation classes have names ending in a stray "2", such as getInheritedMembers2 on the classifier node, getLifelines2, getCoveredBys2, getRepresents2 and getReference2. The suffix tells a reader nothing and hints that a second, competing variant exists somewhere. That makes the inherited-member and lifeline code harder to read and to extend. I want these helpers to carry plain names that describe what they return, and I want every caller updated to match. Behaviour must not change.

In the classifier node, getInheritedMembers2 casts the UML element to a Classifier and builds the list of inherited NamedElements. Four helpers build on it. getInheritedPropertyNodes and getInheritedOperationNodes look up context providers in the root model. getInheritedProperties and getInheritedOperations just filter by type. The "2" carries no meaning, and the same suffix shows up on lifeline, interaction and execution-specification helpers. The fix is a plain rename: getInheritedMembers here, with the same treatment in the sibling classes.

One thing needs care before I rename. A bare name like getInheritedMembers, getLifelines or getCoveredBys could collide with a method of the same signature in a superclass or interface. The base implementation or the UML API might already declare one, for example. Because these helpers are protected final, a collision would either fail to compile or hide an inherited method. So I have to check the class hierarchy for each new name. For the execution-specification reference getter, the obvious short name is probably too generic. A longer, descriptive name, getExecutionSpecificationNodeReference, avoids that risk.

Every call site has to move with the rename. That covers the four loops in the classifier node and the subclass that calls the classifier method, EnumerationNodeImpl. It also covers the callers of the renamed helpers in the lifeline, interaction and execution-specification classes, plus any other subclasses I find by searching the project. Nothing should change in behaviour. Existing tests on inherited properties and operations, covered-by updates and lifeline reordering should pass unchanged. A compile of the whole project is the main check that no stale reference is left behind.